The `GetTariffsResponse` companion relies on implicit resolution in two places. One is the unqualified `decodeWithImpl(u)` call in `decodeWith`. The other is the untyped `Repeated` descriptor for `tariffs`. Both should resolve unambiguously to the right receiver and element type, so the message builds and decodes tariffs reliably.

Right now `decodeWith` inside the companion calls `decodeWithImpl(u)` with no receiver. The `tariffs` field descriptor (field number 2) builds `FieldDescriptor.Type.Repeated(valueType = FieldDescriptor.Type.Message(messageCompanion = Tariff))` and leaves the element type to inference. `decodeWithImpl` is probably an extension on the companion. Called bare inside that same companion, it may be ambiguous or bind to the wrong receiver. The generic parameter of `Repeated` may not be inferred as `Tariff` from the nested message type, so it may not line up with `List<Tariff>` from `GetTariffsResponse::tariffs`.

I will qualify the call as `GetTariffsResponse.decodeWithImpl(u)` and write `Repeated<Tariff>` explicitly. Some other messages switch to `decodeWithImpl(this, u)` instead. That form only works if the helper takes the companion as a plain parameter, so which one fits here depends on how `decodeWithImpl` is declared in this file. The `plus`/`protoMergeImpl` path also still needs a look. Sibling responses such as products, banners and persons need the same explicit element type. A test should decode a payload with several tariffs under field 2 and check that they round-trip as `Tariff` values, with `unknownFields` kept.